Several text arrays in DataLoader have names that do not say what they hold. girlNames actually holds profile text, girlEnterTexts holds meet texts, eventTexts holds story texts, and feiwenTexts holds penalty texts. They should be renamed to match what they contain, with every caller and the story test kept in step.

DataLoader loads paired arrays whose names disagree. storyConditions sits next to eventTexts, penaltyConditions next to feiwenTexts, and meetConditions next to girlEnterTexts. girlNames is drawn on the profile screen as the body text, so the name is misleading. I want each text array named like its partner: storyTexts, penaltyTexts, meetTexts, and girlProfiles. That keeps the existing condition names and avoids a second round of renames.

This is a pure rename. Array sizes, read order from the streams and the stream variable names such as feiwenStream and girlEnterStream stay as they are. MainCanvas uses these fields on the profile screen and in the meet, story and penalty checks, so it has to follow. StoryTest refers to feiwenTexts and eventTexts in its scandal and ending checks, so it must use the new names. The test should still prove that the penalty text is told and that affection drops from 150 to 130. It should also prove that story text 1, with "%08" replaced by 寒靖, is shown.